The main activity calls the drawer, tab and argument-check helpers through one- and two-letter names such as `drawerLayout.e`, `drawerLayout.m`, `drawerLayout.b`, `drawerLayout.w`, `TabLayout.g_2`, `tab1.f_3` and `l0.i`. From these names you cannot tell what the code does. That makes back-press handling, drawer listener setup and tab icon setup hard to review and easy to break.

Please express the same behaviour through the standard, descriptive names of the drawer, tab and precondition APIs. Keep behaviour identical, and apply the same cleanup wherever the other screens use these helpers.

Today `MainActivity` gets the start drawer via `drawerLayout.e(8388611)`, checks it with `drawerLayout.m(...)`, and closes it with `b(8388611)`. It appends the toggle listener to a list field named `w`, creating that list first if it is null. It fetches tabs as `TabLayout.g_2` through `g(i)`, throws if `f_3` is null, and sets the icon with `a(...)`. `loadExitAd` guards its context with `l0.i(context, "context cannot be null")`. The logic is fine; only the names hide it. A reader has to rely on the comments, for example the note that 8388611 is `Gravity.START`, to know what each call does.

My plan is to rename rather than restructure. The drawer calls become `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawer`, and the listener list becomes `mListeners`. Tabs use `TabLayout.Tab`, `getTabAt`, `parent` and `setIcon`. The null guard becomes `Preconditions.checkNotNull`, with the same message. I could instead replace the manual listener-list handling with a higher-level add-listener call. I won't, because that could change ordering or null handling. Keeping the explicit null-then-create step preserves the current behaviour exactly. I also keep 8388611 as the literal and its comment, so the values passed stay the same.

The order of the back-press branches stays as it is: open drawer, then back stack, then `canExit`, then the dialog. The tab loop still runs up to `getTabCount()` and still indexes `res[i]`, so more than five tabs would still overflow. I'm not touching that here. I still need to confirm that `mListeners` is reachable from this class, the way `w` was. Once `l0` has no users, its import goes, and the `Preconditions` import comes in.

The other callers need the same treatment so nothing references the old names. `QuranPlayerFragment`, `MainHadithActivity` and `MenuClickListener` use `openDrawer` and `closeDrawer`. `QuickAccessActivity`, `NotificationActivity` and `AppUtils` use `Preconditions`, and `AppUtils` also moves to `BitmapDescriptor` and `RuntimeRemoteException`. `LocationDialog` moves to `BottomSheetDialog` and the fused location client's task API. `ItemAdapter` moves to `RecyclerView.Adapter` and `onBindViewHolder`.

A test should pin down four things:
- Back with the start drawer open closes it and does nothing else.
- Back with it closed and entries on the back stack pops one entry.
- After setup, each tab carries the icon from `res` at its index.
- `loadExitAd` with a null context fails at `context.getString` before it reaches the "context cannot be null" check.